The float-window permission check only looks at the API level and the standard overlay setting. On devices whose vendor ROMs control floating windows in their own way, the app gets the answer wrong. The app should report overlay permission correctly on those devices too, and give the same answer everywhere it asks.

Right now PermissionChecker2.isFloatWindowAllowed treats the permission as granted whenever the SDK is below 23, and otherwise returns Settings.canDrawOverlays. PermissionIntentUtil.hasPermission has its own copy of that same expression. On pre-23 vendor ROMs, where floating windows are often managed by the manufacturer, that check returns true even when the user has blocked popups. The project already has FloatPermissionManager, and I expect it handles those ROM cases. So I'll make isFloatWindowAllowed delegate to FloatPermissionManager.getInstance().checkPermission(context) rather than extend the API-level branch by hand.

The duplicated check in PermissionIntentUtil.hasPermission should call PermissionChecker2.isFloatWindowAllowed. That keeps one source of truth and lets me drop its Build import. I still need to confirm that checkPermission falls back to canDrawOverlays on ordinary API 23+ devices, so nothing changes there. A test should pin that stock 23+ devices get the same result as before, and that pre-23 devices no longer report true unconditionally. The unused info and debug helpers in Logger2 can go as cleanup.